View-backed map labels can crash or show garbage. When the hosted view changes size, the bitmap behind the label is replaced while the map's draw pass may still be copying the old one. The result is drawing from a recycled bitmap or an unprotected race. A view that has not been laid out yet can also trigger a zero-sized bitmap. Forwarded touch events are never released either. Labels should resize cleanly, tolerate views without a size yet, and not leak events.

Right now both drawMarkerLabel and the update runnable synchronize on viewBitmap itself. The existing comment already admits the flaw. After a resize the runnable locks the new bitmap while drawMarkerLabel may still hold the old one. So the two are no longer mutually exclusive, and the runnable can recycle a bitmap that is being drawn. A lock on a field that gets reassigned is simply the wrong monitor. I'll switch both sides to the label instance: `this` in drawMarkerLabel and `ViewLabel.this` inside the runnable. That covers the resize block and the dirty redraw. I prefer this over a dedicated lock object because the label is stable and the change stays small. The bitmapDirty clear and copy stay together under the same lock.

The resize check currently compares sizes unconditionally. A view not laid out yet reports zero width or height, and Bitmap.createBitmap rejects zero dimensions. I'll only replace the bitmap when both dimensions are positive, so the placeholder remains until layout happens. Separately, the touch forwarding posts the event to the handler and never recycles it. The event is probably an obtained copy, so recycling after dispatchTouchEvent is right. I need to check where it is obtained to be sure no other code still uses it.

Tests should cover a few cases: a resize racing a draw never touches a recycled bitmap, a zero-sized view leaves viewWidth unchanged and doesn't throw, and repeated touches don't accumulate events. Other code that synchronizes on viewBitmap should be checked and moved to the label lock.